The notification helper compares against raw API numbers such as 36 and reads NOTIFICATION_SERVICE through a context instance. This hides intent and trips lint warnings. The checks should use the named platform constants so the version gates and service lookups read clearly. Behaviour must not change.

In FlightCheckInProgressNotifier the builder attaches the ProgressStyle only when Build.VERSION.SDK_INT >= 36. The comment above it already explains that the style exists only from API 36. cancel() gets the NotificationManager through appCtx.NOTIFICATION_SERVICE, which reaches a static field through an instance. That compiles, but it reads as if it depends on the context and lint flags it. I'll compare against Build.VERSION_CODES.BAKLAVA, which I expect is 36, so the gate stays the same. This should be checked against the compileSdk in use. I'll also read the service name from Context.NOTIFICATION_SERVICE. The file probably needs an import of android.content.Context if it doesn't have one already.

The same cleanup is going across the other notifier and the web callbacks. There, raw 26 and 33 become O and TIRAMISU, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS, so this file should match them. Nothing at runtime should differ. A test should confirm that the style is still applied on API 36 and above and skipped below it, and that cancel() still removes the notification by tag and id.